In the order amounts bottom sheet, the LiveData observers for amount, tax, cart, delivery fee, coupons, tip and total are bound to the fragment's own lifecycle. That lifecycle outlives the fragment's view. When the view is torn down and recreated, old observers can stay registered and touch a dead view, or pile up as duplicates. The observers should follow the view's lifetime.

Right now each of the seven streams on OrderAmountsViewModel is observed with `this` as the LifecycleOwner. Each stream gets a fresh SummaryObserver or CountObserver whose index pairs it with its stream. A fragment's own lifecycle lasts longer than its view. So if this registration runs again when the view is recreated, the earlier observers stay attached, and they can fire against stale view references. I'm switching the owner to getViewLifecycleOwner() so that LiveData drops them when the view is destroyed. The observer classes and the 0–3 and 0–2 index pairing stay as they are.

One edge case is that getViewLifecycleOwner() throws if it is called when no view exists. This method probably runs from onViewCreated or a similar view callback, but I still need to check where it is called from before I rely on that. The ViewModel creation through getViewModelStore() stays bound to the fragment, which is what I want, so the data survives view recreation. A test should destroy and recreate the view, then confirm that each stream has only one active observer and that updates after onDestroyView do not reach the old view.